Our callback classes, such as InvertedBooleanSetter, implement opaque interfaces named bb.a_2 and bb.l_2, with methods C() and m(). These should be Kotlin's standard function types instead, so the classes can interoperate with Kotlin code and anyone reading them can tell what they do.

Right now InvertedBooleanSetter extends Lambda with arity 0 and implements bb.a_2. Its C() method calls setter.m(!enabled), where setter is a bb.l_2<Boolean,Unit>, and then returns Unit.INSTANCE. The shapes match Kotlin's function types exactly: a no-argument call returning Object, and a one-argument call. So I'm swapping in Function0 and Function1 and renaming C and m to invoke. I'm not adding adapters or wrappers, because the arities passed to super already line up.

The behaviour stays the same. The class still negates the value captured at construction on every call, so repeated calls send the same value. That constant result is the thing a test should pin down. The same swap has to happen in the sibling classes (DismissAction, ClickAction, AllTrueMapCallback, and others), and in Function2 and Function3 for the composable bodies. Every call site that still uses C() or m() also needs checking.